The code that restores a saved signed-in user from JSON, and the tests for it, still use the user model, its provider entries, the app lookup and the logger only through short, unclear names: types such as e_2 and k0_2, and fields such as a, x, w, y and C. Nobody can tell from a test assertion which field holds the token state, the anonymous flag, the version, the metadata or the passkeys. I want these to carry descriptive names everywhere they are used, with no change in behaviour, so the parsing code and its tests can be read and checked.

Right now parseUserFromJson reads the stored JSON and builds an f4.e_2. It gets the app from h_2.e with the stored application name. It fills the provider list from k0_2.i, one entry per element of the JSON array, in the same order. It sets field a to the parsed token state only when the cached token string is not empty, and sets x to false only when the user is not anonymous. It writes the version into w and metadata from g_2.a into y, hands the second factors to m, and puts the passkeys in C. A JSONException causes a log through a logger cast to c3.a_2, and the method returns null. AuthWorkerStorageTest mirrors these names, except g_2 and m, so an assertion like assertNull(user.x) says nothing about what it checks.

The behaviour is fine. The problem is only in the names, and the fix is to give these types, fields and methods real names. I prefer that to putting comments beside each use, because comments go stale and the same opaque names turn up in the sign-in test and probably in other places. I also don't want to add accessor wrappers around the old fields: that adds a layer while leaving the confusing names in place. A plain rename changes no logic, so the existing assertions, with their current expected values, remain a valid check.

The rename has to be applied everywhere the names are used. In the Kotlin worker, the return type of parseUserFromJson, the UserInfo and UserMetadata factory calls, the FirebaseApp lookup, the field assignments, setFactors and the logger cast all need updating. AuthWorkerSignInTest needs the same treatment for the app lookup, the continuation type it builds and the result type whose two token fields it reads. Other call sites of these types probably exist, and I still need to look for them so nothing keeps using the old names.

The edge cases stay as they are. The anonymous flag is still left null for an anonymous user and set to false otherwise. The token state is still only written when the cached string is not empty. In the factors list, an unknown factor type still leaves a null entry in its position. I need to check that the FirebaseApp lookup hands back the same instance the test compares against with assertSame, and that the renamed logger still supplies the tag the error path uses.

The tests should keep pinning what they pin now, just under readable names. For a full record, that means the app is the same instance for "app-a", the first provider's uid is "u1" and the second's provider id is "google.com", the access token is "t1", the anonymous flag is null, the version is "3" and the creation timestamp is 10. It also means the phone and TOTP factors come back in order and the first passkey's credential id is "c1". For the other record, the unknown factor stays null in its slot and the anonymous flag is false.